The map bottom sheet still draws its themed content through the old helper, and that helper takes a fixed default typography. The sheet should instead get its theme from the shared typography store, as other screens probably do, so that it matches the rest of the app whenever the theme changes.

Right now RenderContent opens a replaceable group with composer.Q(469837076), then calls FragmentResultHelper.ProvideTheme from the helpers package and passes AppTypography.DEFAULT, false, the composable lambda built around ComposeContentLambda(this, 5), and the composer. Because DEFAULT is a fixed value, this sheet never picks up any other theme. The themed entry point now lives in the themes package as FragmentResultHelper.render, and the current theme lives on Store.theme in app.typography. So I repoint both imports and swap the call, passing Store.theme where DEFAULT was. I don't add a local wrapper, because that would keep two theme paths alive side by side.

The argument order stays as it is: theme, the false flag, the content lambda, then the composer. The Q/p(false) pairing around the call must not be touched, as the comment notes. Other callers of the old helper probably need the same change, and that still needs a check. A test should confirm that the sheet renders with whatever Store.theme holds and not with a fixed default.